This main activity uses bare integer literals where Android framework constants exist: raw numbers for text and background colours and for the window pixel format. Comments are the only thing explaining what the numbers mean. It also keeps an unused local holding a modulo of the read count. The code should say what it means directly, so it is easier to read and maintain, with no change in behaviour.

The inversion handler passes -1 and -16777216 to setTextColor and setBackgroundColor. A comment explains that these are opaque white and opaque black. The window setup calls setFormat(1) under a comment naming PixelFormat.RGBA_8888. In the read-counting path, the result of incrementReadCount(this) % 20 is stored in readCount, and readCount is never used afterwards. None of this is wrong at runtime, but it makes the reader trust the comments rather than the code.

I'll import Color and PixelFormat and use Color.WHITE, Color.BLACK and PixelFormat.RGBA_8888. These are the same values the comments claim, so the comments become redundant and can go. The non-inverted branch still uses the R.drawable.tl_background_gradient_white resource, and that stays as it is. For the read count, I'll keep the incrementReadCount call, since its side effect is the point. I'll only drop the dead local and the modulo, so the condition on marketSelector 1 or 2 still gates the increment. The same cleanup of literals is happening elsewhere, with Color.TRANSPARENT, View.VISIBLE and Linkify.ALL. A test would only need to confirm that text and background colours after toggling inversion, and the window format, match the values used before.